The Google sign-in result handler for the login dialog no longer matches the dialog's views or the fragment's members. It toggles a generic login button and spinner, logs analytics through a tracker field the fragment does not expose, and closes the dialog through a helper the fragment lacks. While a Google sign-in runs, the Google button should be hidden and its own spinner shown. On success it should log the "Login" event with the user id, then close the dialog and notify the caller. Errors should restore the Google button.

Right now `LoginStateObserver` reacts to `EmptyResult`, `SuccessResult` and `ErrorResult` by flipping `binding.loginButton` and `binding.loginProgressBar`. On success it calls `fragment.mMasaAnalytics.logEvent` and `fragment.dismissDialog()`. The binding for this dialog exposes `buttonGoogle`/`progressBarGoogle` and `buttonLogin`/`progressBar`, not those names. The fragment holds its tracker in `navigator`. This observer handles a `LoginResponseModel` whose blank token routes the user to registration, which looks like the Google flow. So its pair should be `buttonGoogle` and `progressBarGoogle`. `LoginLoadingObserver`, which currently drives the Google views, needs the opposite fix and should take `buttonLogin`/`progressBar`. Otherwise the two observers stay crossed.

I keep the observer's control flow as it is and only retarget it. Analytics goes through `fragment.navigator.logEvent` with the same bundle and "Login" name. Closing switches to `fragment.dismiss()` on both the token path and the registration path, so the dialog closes right after the registration activity is started. `resultCallback` on the fragment becomes a nullable property defaulting to null. That fits the existing `?.invoke()` call, and a caller that sets no callback is simply skipped. I'm not touching the cast of the success payload or the use of `requireContext` here. Both still carry the risks their comments describe.

A test should check four paths. On `EmptyResult`, `buttonGoogle` is hidden and `progressBarGoogle` is visible. On success with a non-blank token, the "Login" event is logged with the user id, the dialog is dismissed, and the callback is invoked if set. On success with a null or blank token, the registration intent starts carrying the response under "LOGIN_RESPONSE_EXTRA_KEY" and the dialog is dismissed. On error, the Google button comes back, the spinner hides and the error dialog appears. A matching test for the loading observer should confirm it only touches the login button pair.